The clue distribution picker still sets up its title bar with the old, vaguely named CommonTitle initialiser, while the rest of the app moves to setup calls that say which parts of the bar are shown. It should use the matching call, keeping the title, back icon and initially disabled "Next" text exactly as they are now.

In initData the fragment inflates its layout and finds commonTitle. It calls initTitle with the title "线索分配", the back icon btn_pub_title_back, the "next" string from user_password_find_next, and itself as the click listener. It then sets the right text colour and disables getRightLayout() until a user or group is chosen. Other fragments are moving to named variants, such as showCenterTextWithLeftIcon in place of setTitle. For a bar with a left icon and right text, the matching variant is showLeftIconAndRightText, which takes the same arguments in the same order. So I only swap the method name, and the colour and enable calls stay as they are.

I still need to check two things in CommonTitle. First, the new method must build the right layout, so getRightLayout() is not null. Second, it must not re-enable that layout or reset its colour after those later calls. Any other callers of initTitle probably need the same swap. A test should check four things: the title and back icon render, "Next" shows in the chosen colour, it starts disabled, and clicks still reach this fragment once it is enabled.